Many activities in the app still cast the result of findViewById explicitly, for example (TextView) findViewById(...) or (Button) view.findViewById(...). This happens in the comments detail screen, the tasks list, the notices form and the event detail screen, among others. The casts add noise, and lint and the IDE flag them as redundant. These casts should be dropped everywhere in the project so the view lookups read cleanly and consistently. Screen behaviour should stay exactly the same.

In frmComentariosDetalles the activity looks up its views with explicit casts. These are the item_area, item_fecha, item_tutor, item_tutor_nombre and item_comentario TextViews, the cmdEnviar Button, and the imgCapturarFoto ImageView inside the image result handler. The same class already writes the cmdCapturarFoto button lookup without a cast. Mixed style inside one file is exactly what I want to remove. The casts are left over from when findViewById returned a plain View. Now it is generic and infers the type from the assignment target, so the casts do nothing but add clutter and trigger redundant-cast warnings.

My plan is to remove the casts and keep each variable's declared type. Inference then picks the same type that the cast used to force. I won't switch the declarations to var or to a base View type, because the code calls setText and setImageDrawable, and those need the specific types. The final modifiers on views captured by listeners stay as they are. So do the names, including the odd ones such as item_id being bound to listview_item_fecha_generada in frmTareas, and the ImageView named btnCapturarFoto here.

One edge case is that a wrong declared type still fails at runtime with a ClassCastException, just as the cast did. That risk is unchanged, not new. The same cleanup applies to frmTareas (including the row-level view.findViewById calls), frmAvisos and frmEventosDetalles, and probably to other activities that I still need to go through. No test needs new behaviour. Building the app and opening each touched screen, including the photo-capture result path, should confirm that the views still bind and render.